The selection click listener checks its captured payload for null before every use, and sibling listeners do the same. The checks only add noise and an exception with an unclear label. The listener should store the tapped index or set the permission flag directly, with the same behaviour otherwise.

In `SelectionClickListener.onClick`, each branch casts `payload` and passes it to `Intrinsics.checkNotNullParameter` with a label such as "$selected" or "this$0", whose meaning is unclear. Only then does it write `selected.element = which` or set `host.needRequestPermission = true`. The payload is handed in when the listener is built. I expect it is never null, so the check is probably redundant. If it ever were null, the field write right after would fail with a null pointer error anyway. The only thing the check adds is a differently labelled exception, and nothing should depend on that.

Dropping the calls and keeping the casts and assignments is simpler than rewriting the dispatch over `kind`. The same cleanup goes into `DismissHandler` and `SessionCookieCallback`, where I need to confirm each payload is non-null in practice. A test should pin down that tapping an item stores `which` and that the default branch sets `needRequestPermission`.